SubscribedFragment no longer matches the shared dialog base class and dialog manager, whose view-lookup and message-handler methods have been renamed. The upgrade screen must still find its views, route the plan-failure message to its handler, and show the failure layout one second after scheduling, exactly as it does now.

SubscribedFragment's initViews looks up the recycler view, retry button, loading layout and failed layout through the base class's findView. It registers itself with getDialogManager().attachHandler for MSG_PLAN_FAILURE. scheduleFailure then calls sendDelayed with 1000L so the failure layout appears after a second. The other fragments built on LastSwipeBackDialogFragment are moving to findViewSafe, and this one has to follow or it stops building. The dialog manager's handler methods are renamed in the same way, to register and postAfter.

I am only swapping names here. The arguments stay the same: MSG_PLAN_FAILURE, this as the handler, and the 1000L delay. The inline comments about routing and the one-second delay stay true. I still need to check that findViewSafe returns the same view types and does not change null handling. If it did, the assignments to recyclerView, loadingView and failedView would behave differently. I also need to check that register and postAfter keep the old semantics. The logEvent2 call is already in place. A test should confirm that scheduleFailure still brings up the failed layout through handleMessage after the delay.